Several locals and parameters in the event registry carry names that mislead or break Java conventions, and that makes the code hard to read. In the parrot spawn-egg handler, the newly created baby parrot is held in a variable called `babyCaveSpider`. The `mobInteract` parameter is named in constant style. Other locals have lowercase compound names or say nothing, such as `serverplayer`, `useremainder`, `i`, `itemstack` and `flag`. These should get clear names that follow convention. Nothing about how the game behaves should change. Together with similar naming cleanup in neighbouring classes, this makes the mod easier to maintain.

Today the parrot branch of the entity-interaction handler works correctly. When a player uses a parrot spawn egg on an existing `Parrot`, it creates a new parrot and snaps it to the adult's position. It applies the item stack's components, sets the age to -24000, copies the variant, marks the new parrot as a baby, adds it to the level, swings the hand and consumes one item. The only problem is that the local is named `babyCaveSpider`, which tells the reader the wrong thing. It is probably left over from similar code for another mob. I want to rename it to `babyParrot` everywhere it appears in that block.

`mobInteract(Animal, Item, Player, InteractionHand)` takes its food item as `FOOD_ITEM`. That style is for static constants, not parameters, so I'll use `foodItem`. The same method binds `player instanceof ServerPlayer serverplayer`, and I'll change that to `serverPlayer`. These renames don't affect the rest of the method. It still checks that age is 0 and that `canFallInLove()` holds, consumes the item, calls `setInLove`, plays the eat sound and returns `SUCCESS_SERVER`. Otherwise it falls through to `PASS`.

`usePlayerItem` holds the count before consumption in a local called `i`. It also has `useremainder` and a result `itemstack`. The order of operations is what matters here. The count and the `USE_REMAINDER` component are read before `consume(1, player)`, and `convertIntoRemainder` then receives that earlier count. I'll rename the three to `count`, `useRemainder` and `remainder` and keep the statements in the same order, so the remainder logic still sees the count from before consumption.

In `setAgeLocked`, the result of `isAgeLocked.get()` goes into `flag`, with a redundant pair of parentheses around the call. I'll name it `ageLocked` and drop the parentheses. It still decides two things: whether `setPersistenceRequired()` is called, and whether the golden dandelion use or unuse sound plays. The supplier is read after `setAgeLockedData.accept(mob)` and after the stack is consumed. That ordering has to stay, because the supplier should report the state after the toggle.

I considered a larger refactor, such as sharing more logic between the spawn-egg branches. I'm not doing it, because the aim is readability without any chance of changing behaviour. Every change here is a local or parameter rename inside a single method. Java parameter names are not part of the call signature, so callers of `mobInteract` need no changes. I should still search the whole project for any leftover reference to these names, although a rename inside a method body can't leak outside it. I'll make similar fixes in neighbouring classes at the same time. In the zombie nautilus mixin the partner is named `partnerWolf`. A red-egg handler has a `BlockHitResult` called `ugh`. `MoobloomEntity` has `checkMushroomSpawnRules` and a variant component accessor ending in `_COM`. The block registry uses single-letter names. Some of those are not local-only. The spawn-rule method and the registry field are referenced from elsewhere, so every use of them has to be updated together.

There is nothing new to test in behaviour. The main check is that the project compiles. A quick in-game smoke test should then cover the affected paths. Using a parrot spawn egg on a parrot should produce a baby with the adult's variant and consume one egg. Feeding an animal with the right item at age 0 should put it in love. An item with a use remainder should still leave that remainder in the hand. Toggling age lock should play the matching sound and make the mob persistent only when it is locked.